Three cashier flows have no test coverage, and each breaks in a way the cashier sees on the shop floor. If a goods row has no price, scanning it can leave the scanner stuck, so later barcodes are not added. On a device set to a language that writes decimals with a comma, such as German, cash payment has to accept "25.5", show the right change and finish the sale. A rebate with a decimal amount, such as 2.5, has to save and then show correctly on the next sale. Each of these needs a test so it does not come back.

The cashier suite already drives the real screens through Robolectric. openCashier brings up CashierActivity. ringUp and pay walk a sale to a payment screen, receipt finishes it, and lastCashierRecord reads back what the backend stored. I want to add three tests to this suite. No production code changes here, so the tests have to describe behaviour the app is supposed to have, and they should fail if that behaviour slips.

The first is a goods row with no price. I add a row to the "goods" table with stores_id, barcode and goods_name but no price field. I switch to the scan fragment through addmerchan_ll_change and feed its barcode to handleDecode. The failure I want to catch is that the lookup for this row throws or never resets the scanner, so every later scan is ignored. After that first decode I keep feeding the known barcode 6901234567892 inside Backend.waitUntil, idling the main looper a second on each pass. I retry because the scanner probably holds off repeat decodes for a while, and one immediate call could race that. The pass condition is that goodsListBeanList grows by exactly one and the new entry is "矿泉水 550ml". That shows the unpriced row was not added and the scanner kept working.

The second is the comma-decimal case. I set the default Locale to GERMANY and put it back in a finally block, because a leaked default would quietly change every test that runs after this one. In this locale, parsing or formatting money can mix up "." and ",". I type "25.5" against a 20 total and check that the result intent carries change "5.50". Then I finish with receipt and check that the stored record has payment_way_key "ZFFS_04" and pay_amount "20.00". Those strings have to keep a dot no matter what language the device uses, since the backend reads them.

The third is a decimal rebate. I open DeductionActivity from public_tv_right and wait for et_1 to load "100", which tells me the existing settings have arrived. I check cb_rebate, enter 50 and 2.5, save, and wait for the activity to finish with the toast "提交成功". Before ringing up the next sale I also wait for AppConstants.unionPayFlag to turn "enable". That flag probably shows the cashier has reloaded its settings, so the next sale will see the new rebate. The sale of 100 should then show "返现 ¥ 2.50" in vip_favorable_text2. That proves the 2.5 was neither cut to an integer nor lost on the way.

The only new import is java.util.Locale. The helpers I lean on, such as start, text, pay and receipt, are probably already in the class. I still need to check that the seeded backend knows barcode 6901234567892 as "矿泉水 550ml", and that a 100 sale clears the 50 threshold in the way the rebate label expects.

Pinned down, the tests cover these things. A bad goods row does not block later scans. Cash change and the stored amounts do not depend on the device language. A fractional rebate survives the save and the reload and shows with two decimals.